In the delivery-status update in Mensajes, the cached-history loop calls its key `hab`. That name probably doesn't match how the rest of the object names a history key, so the code is harder to follow. Rename it consistently, with no change in behaviour.

The method first hands ids containing '#' to Adjuntos when the message was not delivered, then returns. Otherwise it walks cache.entries, finds the first message with a matching id, and returns early if that message is already ENTREGADO. If not, it sets the state to ENVIADO or PENDIENTE, then saves and notifies for that history. The key is named `hab`, which reads oddly next to the names the rest of the object probably uses for a history key. I still need to check which short name is used elsewhere. I'll assume `bh` and confirm before settling on it.

This is a pure rename of a loop-local destructured variable, so only the for header and the guardar and avisar calls change. No signature or behaviour changes, and the rule that ENTREGADO is never lowered stays as it is. Existing tests should still pass unchanged. A useful one would pin that a broker answer arriving after ENTREGADO leaves the state alone.